The publish-post screen only lets people attach photos. There is no way to add a voice clip to a post, even though the app already has a voice-recording popup. The popup works out how long a recording is and then throws that number away, so nobody outside it ever gets the clip or its length. I want a voice entry on the publish screen. Tapping it should open the recorder. The kept recording should be uploaded and go into the post as a voice resource with its length in seconds, and that length should show on the screen.

Today DynamicPublishActivity handles two clicks beyond publishing: the add-picture button launches the picker, and each picked path goes to mPresenter.uploadFile. When an upload finishes, uploadFileSuccess builds a DynamicPublishWriteBean.Resource with type 0 hard-coded, sets its url and thumb url, keeps it in mResources and adds an ImageView to llPics. One oddity is that the loop passes the picture index i as the last "type" argument. That does no harm now, only because the resource type is hard-coded and the value is ignored.

The missing piece is a voice attachment. VoicePopup already records, rejects a recording it considers too short, and reads the kept file's duration through a MediaPlayer. But the rounded seconds are computed and discarded, and then the popup dismisses, so a caller has no hook. I'll give VoicePopup a small callback interface that receives the File and the seconds, with a setter, and call it where that dead Math.round expression sits now. Other places that open VoicePopup will then hit a null listener. I still need to check those callers, or guard the call.

On the publish side I'll wire a tv_voice view to open the popup through XPopup.Builder with an intro saying 1 to 5 minutes. In the callback I'll remember the seconds, show loading, and start the upload with mPresenter.getAccessToken, passing the file path, the "dynamic" folder and a voice type of 2. The presenter already takes a trailing type argument that flows back into uploadFileSuccess, so I'll reuse it to tell voice from picture. That beats adding a second success callback or a flag field. Because the type now matters, the picture loop must pass a fixed picture type of 0 instead of the index. Otherwise the second photo would come back as type 1. I'll name both values as constants.

The voice upload goes through OSS rather than the regular upload call, and its callback probably arrives on a worker thread. So uploadFileSuccess will hop to runOnUiThread before touching views and hideLoading, and the body moves into a helper. Picture results already arrive on the main thread, and routing them through runOnUiThread just runs them on the main thread as before, so I don't need separate paths. In the helper the resource type becomes the passed type. For voice I set the duration from the stored seconds, add it to mResources, write the seconds followed by two apostrophes into tvVoice, and return early. A voice resource has no thumbnail and should not produce an ImageView. The picture branch stays as it is.

Still worth a look: the seconds come in as a long and are stored as an int, which is fine for clips of a few minutes. Also, mVoiceSeconds is a single field read when the upload answers, so it belongs to the latest recording.

The test should go through the real screens. Open publish from the feed's side button and tap the voice entry. A recording stopped too early should show the "录音失败" toast. A kept recording then needs a real file at the recorder's output path, and a MediaPlayer duration such as 65000 ms. After the upload completes, the published post should carry a resource of type 2 with a duration of 65 and an uploaded url that the test server stores, and the voice label should read 65''. The popup's timing depends on its clock, so the popup package has to be instrumented for the looper to drive it.